Some names in the verification flow say the wrong thing. The logger call made each time the router opens a screen sounds as if it starts a timer, but it reports how long the open step lasted. The helper in the router's finish path has the same kind of problem. Rename these so the code reads as what it does, with no change in behaviour.

In VerificationEventLoggerImpl, startTimeForActivity only does work while a step is open: currentStep must be non-empty and stepStartTime non-zero. It then reports the elapsed time in seconds; its comment gives 2500 ms as 2.5. If no step is open, it answers the callback with (null, false, null). Router.startScreen calls it before switching on the tag. The name suggests it begins timing, when it really reports the duration of the previous screen, so logScreenDuration fits better. I rename it in the VerificationEventLogger interface, the implementation, the currentStep comment and the Router call. Any other callers or test fakes of the interface probably need the same rename; I still have to search for them.

In Router, logInitialState sends the stored pending message from sessionStore, and finish calls it to flush that message before clearing state. I'll call it resendPendingMessage. In showAnimationAfterStartAnimation the local frameLayout is a plain View, so it becomes overlay. Behaviour is unchanged, so tests only need to compile against the new names.